The app-wide foreground notification is moving to a new listener contract. The vehicle connection view model still implements the old one. Once the old one goes, the connection screen would stop redrawing when the app returns to the foreground after refreshing its vehicles. That redraw should keep working.

Today the view model implements `ActiveVehicleManager.VehicleListener` and the old `AppListener`. Its `refreshState()` calls `setValue` on `connectionStateLiveData` with its own current value. That makes observers redraw without a state change. The app-level contract now lives in `app.core`, and its single callback is documented as the app returning to the foreground after refreshing vehicles. So this class has to implement that contract and override its callback. Otherwise it no longer compiles and is no longer notified. The body stays the same; only the interface and the method it overrides change.

Behaviour stays as is. The re-post is still synchronous via `setValue`. Delivery of the callback on the main thread probably still holds, but the caller in `AvaCarApp` needs a look. The existing comment notes that before any transition the re-post carries null, so observers must still cope with that. I also need to check where `AvaCarApp` registers listeners, and replace any other `AppListener` implementers. The `kotlin.jvm.internal.Intrinsics` import follows the other files, which now use `Intrinsics` for null checks. A test should fire the app's foreground notification and check that an observer receives the current connection state again, unchanged.